When a combo box gets its default from a revision property, the stored value is usually one of the lov values, not a display text. Today such a value selects nothing. Stored lov values should select the matching display text, and other values should still match by display text.

Right now, once a revision and fromPropConfig are given, the loaded value goes straight into comboBox.setSelectedItem(value). The combo's items are display texts, so this only works when the property already holds a display text. Properties often hold the underlying lov value, and then nothing gets selected. The comment above the block states this limit plainly.

I'll look the value up in lov with KUtil.inArray. If it is found, I select displayLov at that index. If not (a negative index), I keep passing the raw value, so properties that hold display texts still behave as before. I'm assuming lov and displayLov are parallel arrays of the same length, and that inArray handles a null value. Both still need a check. The comment also has to change. A test should cover a lov value that maps to its display text, a display text that still selects, and an unknown value that is handled as before.